The user-info save thread and its handler borrow names from the bus-search screen: `searchCar`, `handler`, `tag`, `serverSaved`. This makes the profile-upload flow hard to follow. Names should say what the flow does, uploading user info, while keeping its behaviour and messages exactly the same.

Right now `UserInfoSaveThread.run` logs with `owner.tag` and calls `owner.searchCar()`. On success it sends message 0 through `owner.handler`, and on any exception it sends message 1. `UserInfoHandler` reads `owner.serverSaved` to choose which toast to show. None of these names describes saving a profile. They probably come from copied car/bus search code, and the same muddle appears elsewhere, such as `timeoutHandler` in the bus classes. I rename the owner's members to `uploadUserInfo`, `uploadHandler`, `logTag` and `uploadResult` and update both the thread and the handler that use them.

This is a rename only. Message codes 0 and 1, the catch-all exception path, the check of `"1"` against the result, and the log strings all stay as they are. The "Thread_search_car" log text also stays, so existing log filters keep working. The owning activity has to declare the new member names, and any other code that uses the old ones still needs checking. A test should confirm that a successful upload sends 0, that a thrown exception sends 1, and that the handler picks the server-saved toast only when `uploadResult` is "1".